Several audio player activities keep a field named themeColor, and one calls it appColorId. The field actually holds the app-name resource id from AppInfo.getAppNameId, which is used to build the "listening to" share text. Because of the misleading name, readers assume it affects theming. The field should be named for what it holds, consistently in every audio activity, and behaviour should stay the same.

In this activity, themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId(this). Apart from that setup check, it is read in exactly two places. Both are share paths, the menu action and the standalone share, where it goes to AppInfo.getAppName(this, themeColor) as the fallback when describeItem returns an empty string. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to appNameId, which matches the getter that fills it. The type, the -1 sentinel meaning "not looked up yet" and the lazy initialisation stay as they are. Adding a separate field instead would leave the stale one in place. Renaming is cleaner, and the field's package-private access stays unchanged.

The sibling activities (Audio467025, Audio467686, Audio465986, Audio466033 and the playlist one) copy the same pattern. They need the same rename, including Audio466033's appColorId, so that every variant uses one name. Before finishing I still need to search the project for anything else reading themeColor or appColorId on these classes. A test should check that the fallback share text still contains the app name after the activity is recreated.